Downloading an email attachment does not work properly on Android 14 and later. The app there asks for the old storage permissions instead of the media permission Android 13 uses. A failed or non-200 download can also leave a broken file on disk with no feedback to the user. Attachment downloads should behave correctly on current Android versions.

In EmailDetailActivity the permission branch checks `Build.VERSION.SDK_INT == 33`. So only Android 13 asks for READ_MEDIA_IMAGES, and anything newer falls back to WRITE/READ_EXTERNAL_STORAGE, which those versions no longer grant in the usual way. Changing the check to `>= 33` is the simplest fix and keeps the legacy branch for older devices. In onResponse the code never checks `response.isSuccessful()`, so an error body gets written as the attachment. The catch block only dismisses the dialog and prints the stack trace. I'll throw on a non-success status, send message 200 through mHandler, delete a partly written target if a sink was opened, and always close the response. For the delete to work in the catch block, `target` has to be declared before the try.

The test in EnquiryDetailActivityTest grants the old storage pair before it reads the attachment row. With the new branch it should grant READ_MEDIA_IMAGES instead. That way it covers the path devices at API 33 and above now take, as long as Robolectric runs at that level. It would also be worth checking that a non-2xx response leaves no file behind.